The self-introduction profile section, along with several other views and dialogs, refers to resources through nested classes on R called Layouts, Ids, Drawables and Styles. The Android resource build generates lowercase nested classes instead (layout, id, drawable, style), so these references probably do not resolve and the module will not compile. The self-introduction view needs to compile and then behave as intended: inflate the right layout for each UI version, find its child views, build its image list items and react to taps on the empty-content area. Resource lookups should follow the standard Android naming.

Today SelfIntroductionView picks one of three layouts while it is being constructed. VersionMatcher.matchesAnyNormalized chooses the ui12p1 layout, isVersionMatch on versions 37, 39, 40 and 41 chooses the ui37 layout, and every other case gets the default. onFinishInflate then looks up a dozen child views by id, partly through helpers such as findVideoFrameOf, findArrowViewOf, findNoContentViewOf and findTextViewOf. onClick compares the clicked view's id with the no-content container's id. The image adapter uses a similar version branch to choose its item layout, and ImageViewHolder looks up its drawee by id. All of this goes through R.Layouts and R.Ids.

The Android build generates its resource classes under fixed lowercase names: R.layout, R.id, R.drawable, R.style. Nothing in the normal toolchain produces R.Layouts or R.Ids, so every one of these references is probably a compile error. The same pattern appears in sibling classes: DiscoverMinorityShowView, ProfileCardIMView and NewReplyRewardDialog, where it also covers R.Drawables and R.Styles. References to the common module's R, such as com.quavatro.ingkee.common.R.Ids.tv_title and iv_dialog_close, have the same problem. The fix is a mechanical rename of the nested class at each use site. Resource names stay exactly as they are, because the XML names like layout_self_introduction_ui37 and fl_self_introduction_video are what the generated fields are keyed on.

One alternative would be a hand-written holder class named Layouts or Ids that re-exports the generated constants. That would keep the call sites untouched, but it adds a second source of truth that can drift from the real resources. It would also hide lint warnings about unused resources. Using the generated classes directly is simpler and is what any Android developer expects to read.

I need to leave the surrounding logic alone: the version-matching conditions and their float arrays, the padding calls (setPaddingOf in the first branch, setPadding elsewhere, with the bottom padding dropped for the ui37 branch), the PatchProxy guards, and the null checks on recyclerView and noContentView. The helper methods take a plain int id, so their signatures do not change. The onClick comparison uses ==. That is fine for ids that are compile-time constants of the app module. It would matter only if this code lived in a library module, where the ids are not final. The comparison would still work at runtime, but it could never be turned into a switch, so I keep it as an if.

Beyond this file, every other class that uses the uppercase nested names must move together, or the build will still fail. That includes the ones that reach into the common module's R. A project-wide search for R.Layouts, R.Ids, R.Drawables and R.Styles, including fully qualified references, should catch them. I also need to check that every referenced name, such as layout_self_introduction_item_ui12p1 and sdv_item_self_introduction, actually exists in the resource directories. A rename only helps if the target field is generated.

For verification, the primary test is that the module compiles with no unresolved R references. On top of that, an instrumentation or Robolectric test should construct SelfIntroductionView under each version branch and assert three things: the expected layout was inflated, the views from onFinishInflate are non-null where the layout defines them, and the adapter creates an ImageViewHolder with a non-null imageView. A click test on the no-content view should confirm that onEditClick is reached.